Three places in the product-entry data manager use local names that say nothing about what they hold. These are the handling of the product-information result, the mapping of search-title tokens onto saved segments, and the fallback that picks a default category. Names like valueDataBean1, q1/q2/a1, fs, fl, sl and childId0 make the logic hard to follow and easy to get wrong when someone edits it. Please give these locals meaningful names so the intent reads directly from the code. Behaviour must stay exactly the same.

In the PRODUCT_INFORMATION_CODE branch, the list that comes back in the "valueDataBean" extra lands in a local called valueDataBean1. It then replaces the contents of the property valueDataBean. The two names differ only by a trailing digit, so it is easy to confuse the incoming list with the field being cleared. I'll call the local returnedValueDataBean. That makes it clear it is what the other screen returned, and the clear-then-addAll order stays as it is.

The title-building lambda maps each entry of filterDataList to a string. The comment already explains it: a token is swapped for the first saved segment in editData that contains it and has no special characters, and otherwise the token is kept. The names don't match the comment. The lambda parameters are q1 and q2, and the working variable is a1. I'll rename them to token, segment and title. The firstOrNull predicate stays as written, including the SpecialCharUtils.containsSpecialChar check, and out stays too. The var-then-conditional-assign shape could be folded into an elvis expression. I'm leaving that alone, because this task is about naming, not restructuring.

In setIntentSelectData, intentSelectBean is copied into intentSelectBean1 so its fields can be read once. I'll name that snapshot selectBean. childId0 becomes childId; the trailing zero suggests an index that doesn't exist. fs becomes categoryMissing, which states what the boolean means: any of id, titleId or childId is null or empty. In the fallback, fl and sl become firstCategory and secondCategory, which matches the fields they come from, firstCategory and secondCategories[0]. The comment notes that this path assumes the cached tree in SelectItemCategoryActivity.dataBean is loaded and not empty. The `!!` and the [0] indexing still throw if it isn't. That is existing behaviour, and I'm deliberately keeping it as is here.

I need to watch for shadowing. The new local childId doesn't clash with anything read inside the function. After the block, the function reads the property through intentSelectBean?.childId, not the local. That matters because the fallback assigns this.intentSelectBean, and getCardTitleBean has to see the new value. The renamed local selectBean must not be used there by mistake. Inside the map lambda, title is only a local var, so it doesn't affect any field with a similar name. All the renames are local to their blocks, so no other file needs updating.

Since nothing functional changes, the useful tests are the ones already worth having. The title mapping should swap a token for the first special-character-free segment that contains it, and keep the token when no segment qualifies. The category fallback should fill in the first category, second category and third category ids and names when any level is missing. It should leave intentSelectBean untouched when all three are present. Both sets of checks should give the same results before and after the renames.